The exercise, category and attendance screens build a brand-new Volley request queue every time they send a request, and nothing ever stops those queues. Screens that load repeatedly pile up queues and worker threads. Each screen should reuse one shared request queue.

Right now ManageExcersice, ManageExerciseCat and MarkAttandance each call Volley.newRequestQueue(this) wherever they send a request. That covers the exercise-plan load, the category create and load calls, and the attendance submit that sets a RetryPolicy. Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and none of them is ever stopped. So a screen that reloads a few times leaves idle queues behind, and any request still in flight stays tied to the Activity.

I'll send every call through ScreenQueue.of(this), which should give each screen one queue it can reuse. I prefer this to a single app-wide singleton because it probably lets a screen's pending requests be cancelled or dropped with that screen. That behaviour depends on how the helper is written, so I need to confirm it. The Volley import becomes unused in each file and should go. In ManageExcersice I also need to check that ScreenQueue resolves, since the helper import is not added there. Tests should pin down that repeated calls from one Activity share a single queue and never create a new one per request. Retry policies and the existing error toasts should still apply as before.